The routine that saves the archive (a ZIP holding the JSON and PDF entries) writes it to a temporary file and then moves it over the destination. Cleanup of that temporary file is duplicated in two identical error handlers, one for writing and one for moving. I want one cleanup path for the whole operation, with unchanged behaviour, so the two cannot drift apart later.

Today the code creates a temp file in the destination's absolute parent directory and writes the ZIP inside a try-with-resources. A catch on that block deletes the temp file and rethrows. A second, separate try then does the atomic, replace-existing move, and its catch does the same delete and rethrow. The two handlers are copies of each other. A later change to one, such as logging or a different cleanup, could easily miss the other. I could use a try/finally with a success flag, or pull the cleanup into a helper. The simplest option is to nest the resource block inside one outer try that also wraps the move, so a single catch covers both.

The ordering still holds. The inner try-with-resources closes the ZIP before the move runs, and an IOException thrown while closing still reaches the outer catch. I will split the comment: the note about the ZIP being complete goes next to the move, and the cleanup note goes into the catch.

Tests should check three cases. A write failure propagates the exception and leaves no temp file. A move failure does the same and leaves the existing destination untouched. A successful save produces a ZIP with both entries.